When several chat notifications from different senders are pending, tapping one can open the wrong conversation or do nothing. This happens because every notification shares the same tap action. Each sender's notification should carry its own tap action that opens that sender's chat reliably, so users land in the conversation they tapped.

Both places that build a notification tap action call TaskStackBuilder.getPendingIntent with request code 0 and FLAG_ONE_SHOT. The system matches PendingIntents by request code and intent, and extras are not part of that match. So every chat notification probably resolves to the same PendingIntent. The extras identifying the sender probably belong to whichever was created first. Because of FLAG_ONE_SHOT, once one notification is tapped the shared intent is used up, and the other notifications' taps probably stop working.

I'll derive the request code from the sender, using String.valueOf(chatHistoryBeen.getUser_sender_id()).hashCode(), in both builders. That keeps one PendingIntent per sender without a new counter or storage. Repeat messages from the same sender still map to the same code, which fits a per-conversation notification. Adding FLAG_UPDATE_CURRENT is another option, but on its own it would still collapse different senders into a single intent. Hash collisions between sender ids are possible but unlikely. A test should post notifications for two senders, tap each one, and check that each opens the matching chat.